The wire port overlay renderer is full of bare numbers that carry meaning: the two tint colours for input and output ports, the alpha of 64 used on every quad, and the 0.006 offset that lifts the overlay just off the wire surface. That offset alone is typed out dozens of times. The values are hard to read and easy to change in one place but miss in another. Each should have one readable name and be defined once. The overlay must look exactly as it does today.

At the moment the renderer chooses a port colour inline. INPUT gets 6750054, which is 0x66FF66, a light green. Any other non-AUTO mode gets 16737894, which is 0xFF6666, a light red. Every quad it emits passes the literal 64 as alpha. This holds for the core face quads, the caps drawn through quadDoubleSided, and the four sides of each shell from renderXAxisShell, renderYAxisShell and renderZAxisShell. The helper that draws the core face and renderArmLayer both compute low and high as the core bounds pushed out by 0.006F. The core face switch then adds or subtracts 0.006F again on the axis the quad faces, once per vertex, four times per case. renderArmLayer also sets the sleeve's outer ends to 0.0F - 0.006F and 1.0F + 0.006F, just past the block edge.

Nothing here is broken. The trouble is that one visual decision, "how far the overlay floats off the surface", is spread over about thirty places. "How transparent the overlay is" is spread over twenty-one more. Changing either means a search-and-replace that could easily catch an unrelated number or skip one quad. The result would be a sleeve that z-fights or a cap that differs in opacity from its shell. The two colour ints also mean nothing to a reader unless converted to hex.

I plan to add private static final constants for the input colour, the output colour, the overlay alpha, and the surface offset, and use them wherever the literals appear now. I could instead compute low and high once and pass them in, or fold the repeated min - 0.006F into a local per call. That would change the structure of the switch, though, and this is a naming cleanup only. Keeping every expression's shape and swapping the literal for the name keeps the work easy to check side by side. The offset constant must be a float and the alpha an int, so the quad and quadDoubleSided signatures accept them unchanged. The colours stay ints in the same RGB packing.

One expression changes form. 0.0F - 0.006F becomes the negated offset. In IEEE float, zero minus x is exactly -x, so the sleeve's outer end stays at the same value. The other bounds are the same arithmetic with a name in place of the number, so vertex positions, winding order, and the AUTO skip stay exactly as they are. The comments that say "0.006" still describe the value correctly. I will leave them, because they explain the geometry in terms a reader can picture.

The related files are getting the same treatment. The battery controller screen uses a menu button id constant, the block entity's data slots use menu index constants, and the connection overlay uses grid and face-offset names. So this file fits that direction. Within this renderer, I need to make sure no use of 64 or 0.006F is left over, or the point is lost. The comparison against WirePortMode.INPUT stays where it is.

A test should pin down that nothing visible moves. Ideally it captures the vertex stream for a wire with one INPUT and one OUTPUT side, one connected and one not, and checks positions, colours and alpha against the values before the cleanup. At minimum it should assert that the constants equal 0x66FF66, 0xFF6666, 64 and 0.006F, so a later edit to one of them is a deliberate choice.